After a movie album finishes generating, three things go wrong. The file name label is set from a background callback rather than the UI thread. The media metadata retriever used to read video dimensions is never released. And "make again" returns RESULT_OK without the intent that says what the caller should do, so the previous screen cannot tell it was a make-again request. All three need fixing.

In the generation-complete callback, `tvMovieAlbumFileName.setText(emuName)` runs directly, while the rest of the success UI (title "制作成功", `btnAgain`, `rlGenerating`, `rlAfterGenerate`) is already updated inside a `run()` block that probably posts to the UI thread. The callback likely arrives on a worker thread, so touching the TextView there risks a CalledFromWrongThreadException. I'll move the setText into that same `run()` block. `emuName` is a local assigned once, so it is effectively final and the anonymous Runnable can capture it. `getSelectList()` stays where it is.

In the method that reads the video's width, the `MediaMetadataRetriever` is never released. That leaks native resources each time it runs. I'll release it right after the last `extractMetadata` call. `release()` is declared to throw `IOException` on newer APIs, so I'll wrap it in a try/catch for `java.io.IOException`. I still need to check that nothing after the width read uses `retriever`.

`makeAgain()` builds an intent carrying `BACK_TYPE = TYPE_MAKE_AGAIN` but calls `setResult(RESULT_OK)` without it, so the caller's `onActivityResult` gets null data. I'll pass the intent to `setResult`. A test should assert that the result data contains `TYPE_MAKE_AGAIN` under `BACK_TYPE`, and that the file name label is filled in on the success screen.